The file list adapter that the files fragment uses for its "list2" rows has drifted away from the other two file adapters. It still refers to helpers and methods with unclear one-letter names, plus a time-formatting helper, a size formatter and a view-mode getter that the other adapters do not use. It should bind rows the same way they do: the same date text, the same size text, the same icon for the current view mode, and the same package-name check for opening .dwg files. Rows, and opening files from them, should then behave the same in all three adapters.

Right now this adapter overrides a method called `k` with the holder and the row data. It sets the time and size texts through `holder?.f(...)`. It formats `createtime` with `unnamed.TimeUtil.format` and the size with `AppFileUtils.formatSize`. It asks the fragment for `getViewMode()`. It decides whether a .dwg opens in `TbsWebviewActivity` by comparing two fixed package ids with `b.a()` from `com.blankj.utilcode.util`. None of these names say what they do. The neighbouring `FilesListAdapter1` and `FilesListAdapter2` already use `helper?.setText` and `AppFileUtils.formatFileSize`, and are now moving to `TimeUtils.millis2String`, `fragment.viewMode` and `AppUtils.getAppPackageName()`. This file is the odd one out.

The cause is simple. The rest of the project is settling on named APIs, and if this adapter keeps the cryptic ones it probably stops compiling. Worse, if `k` is not the method the base class calls to bind a row, the rows stay empty. `BaseQuickAdapter` binds each item through `convert(holder, item)`, so my override has to carry that name to be called at all. The same goes for `BaseViewHolder.setText` in place of `f`.

I map each call to its readable version and keep the behaviour as it is. `b.a()` becomes `AppUtils.getAppPackageName()`, and the same two ids stay: "com.example.yinleme.cadzhuanhuan" and "com.example.yinleme.bjpdf". The time becomes `TimeUtils.millis2String(data.createtime, sb)`, with the same "yyyy-MM-dd HH:mm" `SimpleDateFormat`. I could have kept a project-local time helper, as the other adapters once had `DateUtils.formatTime`. But they are switching to blankj's `TimeUtils`, and all three should use one formatter so their dates can't differ. I also update the comment above the .dwg branch so it talks about the package name and not `b.a()`.

There are edge cases. `millis2String` reads its argument as milliseconds, so `createtime` has to be in milliseconds. The sibling adapters make the same call, but it is still worth a look at how `createtime` is filled. `fragment.viewMode` works whether `FilesFragment` exposes a Kotlin property or a Java `getViewMode()` getter, so the icon choice does not change. `formatFileSize` has to take the same type that `formatSize` got from `new_file_size!!`. The substring tests on the extension (`".dwg".contains(...)`, the case-insensitive `imageExts` check) stay as they are.

Other code has to move with this. `AppFileUtils` already has `formatFileSize`, and `FilesFragment` needs `viewMode`. The two sibling adapters use the same imports, and the other adapters now call `ImageLoader2.load` where they used `loadImage`. The thumbnail branch of this file still needs a look to see which loader method it calls, and it should match. After this, no file should import `unnamed.TimeUtil` or `com.blankj.utilcode.util.b`.

A test should bind one row and check three things. The name text is `new_file_name`. The time text matches "yyyy-MM-dd HH:mm" for a known `createtime`. The size text equals what `AppFileUtils.formatFileSize` gives for `new_file_size`. A second check is about routing. With the package name set to one of the two listed ids, a .dwg row should start `TbsWebviewActivity` with the path built from `App.downloadDir` and the file name. With any other package name, and for .dxf and .dwf, it should not.